The Dashboard fragment keeps its inflated root view in a field named coursesAbs, which looks like a leftover from a courses screen and misleads anyone reading the code. The field should be renamed so it plainly names the dashboard's root view. The fragment's behavior must stay exactly the same.

Right now onCreateView inflates fragment_dash_board into the private field coursesAbs. It then hands that field to ButterKnife.bind and returns it at the end. The name says nothing about what the view is. It reads like it belongs to a courses fragment, and that is confusing next to comments that explain why binding has to happen before declare() and the request methods. I'll rename the field to dashboardView and update all three uses in onCreateView: the inflate assignment, the bind call and the return.

This is a pure rename, so the inflate arguments, the ordering and the comments all stay as they are. The field is private, which means no class outside Dashboard can refer to it. Still, I need to search the rest of the fragment for any other mention of coursesAbs, since leaving one behind would break compilation. No new test is needed. The existing behavior, where the fragment returns the bound dashboard layout, should keep passing unchanged.